The profile timeline screen no longer builds against the reworked shared talk-list base class that the other list screens now extend. It still overrides lifecycle hooks under their old names, sends requests through the old sender, reads two loading flags that were merged into one, and uses the old adapter type and network helpers. It must work on the new base again: profile header, timeline, friend and common-tag loaders, the empty-state view and the cover. The common-tags loader should read the two-user table, and the stored friend row should drive the cover image, not the page to load.

TimelineFragment still speaks the old contract of TalkListFragment. It overrides requestData, startLoading, setupAdapter and addHeaders. It sends work through ActionSender.send with its own timelineCallback. It checks moreLoading and initialLoading separately, and it reads the user id from session.getMyId(). The base now holds a single loading flag, a firstRequest field, a TalkListAdapter, a shared homeTalkCallback, and empty default setupHeader and startLoader hooks. Sibling fragments such as TagTopicFragment and TrendingNewsFragment already call session.enqueue and register with setNetworkListener. So this fragment overrides methods that no longer exist and touches fields that have been renamed.

The cleanest fix is to map each role to its new hook instead of keeping shims. The method that reads the host intent extras and sets firstRequest becomes setupViews. The method that sets the current user id on the adapter becomes setupAdapter and calls super.setupAdapter() first. The method that only starts the loaders becomes startLoader. Header inflation becomes setupHeader and still chains to the super call at the end. onCreateView keeps its order, setupViews then startLoader, because loader 5 has to see the final contentType and createTalk. I also swap attachFragment for setNetworkListener. The code comments about ordering still mention requestData and setupAdapter, and I should bring them in line with the new names.

All network calls, for the timeline page, common tags, the user, and follow, move to session.enqueue. The timeline page now reports to homeTalkCallback, the same as the other list fragments. The owner checks move from session to prefs.getMyId(). The Wi-Fi audio check uses getNetworkState() and NetworkUtil.TYPE_WIFI, and the scroll gate in the header uses hasMore(). The static getAdapter helper returns TalkListAdapter. Wherever the two loading flags were read, loading takes their place. In loadPage, a condition that needed both flags clear now needs the single flag clear, and in onReady and the delayed empty-state check a test of one flag now tests the single flag, which should mean the same thing as long as the base sets loading for both the first page and later pages. Both static setters, setInitialLoading and setMoreLoading, now write the same flag. That is probably fine, but the callers still need a look so that neither one clears the flag while the other load is still running.

The base no longer declares loadDelayed, so I drop its @Override and keep it as a local helper for onReady. The base does appear to offer an end-of-load hook, onLoadEnd, and I override it to post the same kind of one-second empty-state check on noContentView, guarded by a null check. The runnable for that hook is a class with the unclear name TimelineFragment$9, imported from the timeline fragment package. Its behaviour should match the inline runnable in loadDelayed, which does nothing while an upload is pending.

There are two behaviour changes in the loader callbacks. Loader 18 has to query CommonTagsTwoUsersTable.contentUri, since the selection is uid and fid across two users. When the friend row arrives, the fragment should call loadCover(friend.getCover()) instead of loadPage(friend.getTimelinePage()). Deriving a page number from the stored row mixed cover binding up with paging, and paging is already driven by onReady and scrolling.

A test should check three things. Opening your own profile and someone else's profile both start loaders 5, the friend loader and 18, with 18 reading the two-user table. The empty state appears about a second after a load that returns no items, but not while an upload is pending or a load is still running. Binding a friend row sets the cover without asking for an extra timeline page. It should also confirm that only the owner can trigger a cover change.